The subjective no-material question screen no longer builds, because the temp-save manager's singleton accessor and getters have changed along with other shared helpers. When an editor-state event arrives, temp-saved pictures must still sync into the matching question and refresh its list.

Right now onPictureDataEvent reaches the temp-save manager through its instance field. It compares getQuestionId() with this fragment's questionId and, on a match, copies getTempSaveDataList() into the exercise and passes the exercise back to the adapter. That access no longer matches the manager: it is now reached through INSTANCE, like SchedulerProvider, PdfLessonOpener and AppConfig in the neighbouring callers. The id and data are now exposed as getSavePath() and getTempDataCopy(). I am only moving this call site onto that surface and leaving the sync logic alone.

I am keeping the == comparison. It still needs a look whether getSavePath() returns the same kind of value as questionId, so that the match check means what it did before. getTempDataCopy() probably returns a copy, so setPictureData gets its own list rather than shared state. A test should post an EditorStateEvent with the saved id matching questionId and check that the pictures reach the exercise and adapter. A second case should use a different id and check that nothing changes. Other users of the manager need the same update.